The share dialog is launched through a general-purpose alert dialog builder, so share callers such as the ticket details share listener depend on an unrelated widget class. Share callers should reach the share dialog through a dedicated share-focused entry point, with identical arguments and behaviour.

In this file, the ticket details share click calls AlertDialogBuilder.showShareDialog. It passes the app, the activity, its layout inflater and the other share arguments. The last argument is the Weibo description from the social share, or "" when the ticket has none. The other share listeners (master list, master rank, and the corporate and user ShareClickListener classes) make the same call. The share-dialog logic is bundled into a builder whose name says nothing about sharing, and that is the need here: callers should depend on a share-specific helper. I am switching every caller to ShareDialogHelper.show in the same widget package rather than leaving a forwarding method on AlertDialogBuilder.

The argument lists stay exactly as they are, so the helper has to cover every overload these callers use. That includes the short six-argument form ending in 7 and the long form with null placeholders, 1, false and the Weibo fallback. I still need to check that no other caller uses the old method and that AlertDialogBuilder itself still compiles. A test should pin down that a tap with share data opens the same dialog as before, that an absent social share passes "" as the description, and that the no-share-info toast path is unchanged.